When scrolling quickly through the present-target list (and other avatar lists), a recycled row can briefly show, or keep, another user's avatar. A slower Volley request started for the row's earlier item finishes late and overwrites the correct image. Each row should only ever show the avatar of the item it currently displays.

The adapter's getView reuses MyViewHolder rows. For a non-empty user_image it asks the shared ImageLoader from NorbenorHttpService for the URL, passing the avatar's width and height. It ignores what get returns. When a row is recycled, the request made for the earlier item is still pending. Its listener is bound to the same holder.avatar, so if that response lands after the new one, or after the default avatar has been set for an empty URL, it paints the wrong face.

I will keep the ImageLoader.ImageContainer that get returns on the holder. On every bind, before branching on imgUrl, I cancel it and clear the field. That covers the empty-URL branch as well. The ImageLoader API already supports this, so it beats checking tags against the URL. The same stale-request pattern appears in the other adapters that use getImageListener, so each one needs the same fix. In PickContactAdapter the empty case also needs to reset the avatar to the default. A test should scroll a list so rows get recycled and check that a late response never replaces the current row's image.